Propagation of account updates in the user center is muddled. Changing the head portrait should refresh the menu's copy of the account info. Pushing info down to child fragments should clearly mean "replace their data". Both flows should be distinguishable and the portrait event handled only when visible.

Right now ModifyHeadPortraitFragment reads a `supportVisible` field directly in the event handler for event id 1 to skip portrait updates when it isn't showing. After a successful upload it sets the new URL on `accountInfo`, reloads the portrait, stores it in SessionManager, and calls the static `UserCenterMenuFragment.updateAccountInfo`. The same name, `updateAccountInfo`, is also the instance method UserCenterMainFragment uses to hand account info to every BaseUserCenterFragment child. Two different directions share one name, which makes the flow hard to follow. The plan is to rename them: children receive data via `setAccountInfo`, and pushing a changed account outward becomes `postAccountInfo` on the menu fragment.

I'll also switch the visibility check to `isSupportVisible()`, probably so the fragment no longer depends on a base-class field. The base class, the menu fragment's static method and any other callers need the matching renames. A test should confirm that a portrait change reaches the menu fragment, and that hidden fragments ignore the event.